The audio player activity has a few spots written in a stiff, roundabout style. The "invalid type" error message is built with String.valueOf and concat. The track-info tasks are started by wrapping a single argument in an explicit one-element array. This makes the code harder to read than it needs to be. I'd like these written idiomatically, with behaviour unchanged, and with any import that is left unused dropped.

Right now the default branch of the type-to-string switch builds its exception message with "Invalid type: ".concat(String.valueOf(type)). Plain string concatenation produces the same text and reads naturally, so I'll use that. In the track-info code there are three execute calls. Two wrap item.uri in new String[]{...}. One wraps the result of getAssets().openFd(assetPath) in new AssetFileDescriptor[]{...}. AsyncTask.execute takes varargs, so passing the single argument directly produces the same one-element params array inside the task. That should hold for FileMetadataTask and the other tasks here, as long as they subclass AsyncTask with matching param types. I should confirm that for the asset task. The openFd call stays inside its try, so the IOException path that still shows the dialog is unaffected.

Once the explicit array is gone, AssetFileDescriptor is no longer named, so its import goes. Its type is only inferred from openFd's return value. I need a quick search of the rest of the file to confirm nothing else references it before deleting the import. Nothing functional changes, so no new test is needed. Existing checks would confirm that the error message text is still "Invalid type: " followed by the value, and that each metadata task still receives exactly one param.